Stored-JSON readers such as AuthUtils and MiscueSessionUtils depend on Gson's internal Primitives class. It is not public API and may change or vanish in any Gson release. The code should use only public Gson API, and what each reader returns for stored, missing or malformed data must stay the same.

Right now the token reader in AuthUtils parses the stored JSON into an AccessToken. It then passes the result through Primitives.wrap(AccessToken.class).cast(...). For a non-primitive class, wrap returns the class itself, so the step is only a checked cast to the type that Gson's typed fromJson already returns. The import ties us to com.google.gson.internal for no gain. I drop the wrapper and return mGson.fromJson(strJson, AccessToken.class) directly. A cast on null passes null through, so an empty or "null" string still gives null. Any exception is still caught and turned into null, so callers keep treating null as "no token".

The same pattern shows up in MiscueSessionUtils for the link, the link array, the band id and topic title readers. Those need the same cleanup, and any other users of Primitives in the project probably need a look too. A test should check that a saved token reads back equal, that empty prefs give null, and that malformed JSON gives null.